Several activities, ContentReactionsActivity among them, set view visibility with bare integers such as 0, 4 and 8 rather than the framework's named visibility constants. At these call sites a reader has to remember that 8 means gone and 0 means visible. That slows review and makes it easy to mix up INVISIBLE with GONE, which matters where the difference is deliberate. The wanted outcome is that every visibility call in these activities reads as VISIBLE, INVISIBLE or GONE. Runtime behaviour must not change at all: every view ends up in exactly the state it reaches today.

ContentReactionsActivity calls setVisibility with bare literals in a few places. When it refreshes the reaction icons, it first hides all five ImageViews (ivReactionLike, ivReactionLove, ivReactionCongrats, ivReactionHandsClap, ivReactionThumbDown) with 8. It then walks the reactions and, for each recognized type, sets the matching image to 0. The default branch continues, so the visibility call is skipped for unknown types. In the observer for the loading resource, animationView gets 0 on LOADING and 8 on the success path. The path after the switch, reached on ERROR, also sets 8 before calling onAdapterChanged.

There is no bug in the values themselves. The problem is readability: the int carries no meaning at the call site. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and those constants are compile-time ints on View. So swapping each literal for its View constant produces identical bytecode and leaves every branch and its ordering untouched. For example, onAdapterChanged still runs after setContents, which the existing comment depends on. This file needs one new import, android.view.View. Its View-related imports currently include only ImageView and MenuItem.

I could instead wrap the pattern in a helper, such as a show/hide extension or a static utility taking a boolean. The code invites that, since it repeats the same hide step five times in a row. I'm not doing it, because it would change the shape of the code and mix a refactor into what should be a purely mechanical, reviewable rename. The literal-to-constant swap is easy to verify line by line against the numeric table. A helper can come later if it's still wanted.

The edge cases are about mapping each number correctly, and 4 is the one that matters. In this file only 0 and 8 appear, so only VISIBLE and GONE are used. The same sweep covers ChannelTasksActivity, ContentDetailNewsActivity and FMAttachmentViewerActivity. ContentDetailNewsActivity has a comment stating that INVISIBLE is chosen on purpose to keep the row's space. There, rlyCounts, lblLikeCount and lblCommentCount must become View.INVISIBLE, not GONE, or the layout would start shifting. FMAttachmentViewerActivity's showPager and its mirror, along with the loader and viewPager calls, map to VISIBLE and GONE. Each of those files probably needs to import View too, if it doesn't already. I should also check for setVisibility calls that take a computed int rather than a literal, and leave those alone.

Beyond the files named, I'll search the project for other setVisibility calls with numeric arguments. The same pattern likely exists elsewhere, and a consistent sweep is better than a partial one. I also need to be sure no literal is passed somewhere that expects a different int meaning, such as a method that only looks like setVisibility but belongs to another class.

Because the compiled values are identical, a new test can't observe a difference. What a test should pin down is the existing behaviour, so it guards the rename. After a reaction list with, say, only like and love types is applied, those two icons are VISIBLE and the other three are GONE. With an unrecognized type, no icon becomes visible. animationView is VISIBLE while LOADING and GONE after SUCCESS or ERROR. For the news detail screen, a zero count leaves the count views INVISIBLE rather than GONE. That last check is the one most likely to catch a mis-mapped constant.